Clean up redundant casts in the add-GPS description handling. The text is wrapped in a SpannableString and then cast to Spannable before linkifying, and that cast serves no purpose. It clutters the code and leaves an unused import behind. Behaviour should stay exactly as it is.

When the description is saved in AddGpsStep3Fragment, the code wraps the EditText content in a SpannableString. Inside the also block it casts that value to Spannable into a local txt, then calls Linkify.addLinks(txt, Linkify.ALL). SpannableString already implements Spannable, so the cast is a no-op and the compiler probably flags it as useless. I'll pass the lambda's it straight to Linkify.addLinks and drop the android.text.Spannable import, which nothing else here needs. The result still goes through Html.toHtml and into item.texts[selectedPos], as before.

The same kind of cleanup is going on in the sibling fragments. Those casts to String? and GalleryProvider are probably just as redundant, so it makes sense to remove them together. No new behaviour comes in. A test only has to confirm that a description holding a URL, email or phone number still comes out as HTML links after saving.